The LatLngBounds parcel creator is hard to read and review. Its locals have opaque names like latLng, latLng2, i and i2, so you cannot tell which field id fills which corner or what the raw int holds. Rename them so a reader can see that id 2 is the southwest corner and id 3 the northeast corner. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header, then loops until the data position reaches end. Each pass reads an int header, masks it with 65535 to get the field id, and reads a LatLng via LatLng.CREATOR for id 2 or id 3. Any other id is skipped with skipUnknownField. After ensureAtEnd it builds new LatLngBounds(latLng, latLng2). The comments only say that id 2 fills the first corner and id 3 the second and that the corners go "in id order", which leaves the reader guessing. I want the names to carry the meaning: header for the raw int, fieldId for the masked value, southwest for id 2 and northeast for id 3, and size for the newArray parameter. That matches the first-then-second constructor argument order the code already uses.

This is a pure rename. The mask, the branch structure (including the inverted != 3 check that sends everything else to skip) and the argument order all stay as they are. Restructuring into a switch would be tidier, but it would widen the review for no gain. The same cleanup is going into the LatLng and CameraPosition creators, so the three read alike. For tests, a round trip of a LatLngBounds through a Parcel should give back equal corners. A parcel with an unknown field id should still be skipped. A missing corner should still come out null.